The click, long-press, download, cache-check and thumbnail-reset handlers in the video message holders (VideoViewHolder, GroupVideoHolder), and PicViewHolder's item-click handler, are private. Tests in the same package cannot call them directly. We want unit tests to drive this logic, especially the rule that a row runs only one download at a time, and we want that without changing runtime behaviour.

Right now onVideoClick checks isVideoCached. If the video is cached it calls playVideo. Otherwise it takes the else branch, which probably leads to downloadVideo. downloadVideo always shows the spinner. It starts a download only when the loading image's tag is not Boolean true, and resetThumbnail clears that tag back to false. isVideoCached needs three things: hasLocal, a non-null videoLocalPath, and the file present on disk. onItemLongClick makes the capture image visible, passes the content view to the adapter and returns true. All of these are private, so a test in the same package cannot reach them. The only way in is the click listeners wired to the views, which makes tests clumsy.

I am going to drop private and make them package-private, not public. That keeps them out of the API that other packages see while letting same-package tests call them. I am not pulling the logic out into a separate helper. That would be a bigger refactor of holders that share the same pattern. I'll apply the same change to GroupVideoHolder and PicViewHolder so the holders stay consistent, and other holders probably need a look too. Tests should pin down these cases:
- isVideoCached returns false when the flag is set but the path is null or the file is missing.
- Calling downloadVideo twice starts only one download.
- After resetThumbnail, a new download can start.
- onItemLongClick returns true.